On the order detail screen, a failed load of the refund detail, or of the appeal status, gives the user nothing to see. The error is only printed to the log and the screen stays half-filled or stale. The detail request also keeps running after the user leaves the screen, so its result can still land on a destroyed activity. Tapping the call button before the detail has provided a business phone dials a literal "tel:null". Users should get a short message when either load fails. Nothing should happen after the screen closes, and the dialer should never get "null".

Right now httpgetOrderDetail subscribes to getBusinessRefundDetail on the io scheduler and observes on the main thread. It parses the body inside the success Consumer, and its try/catch only calls printStackTrace. The error Consumer only does System.out.print. The appeal query further down has the same two silent paths. So on any parse or network failure the user sees whatever views were set before the failure point, with no hint that something went wrong. The subscription result is thrown away, so nothing stops the callback from touching views after onDestroy. The dial click builds "tel:" + phone, and the comment there says phone is only set when the detail response has a business address. That means it can still be null when the button is tapped.

For feedback I'll use ToastUtil.showShort with mContext, as elsewhere in the activity. Each catch block and each error Consumer gets its own toast. The refund detail parse failure says "退款详情加载失败", the appeal parse failure says "申诉查询失败", and both network errors say "网络异常，请稍后重试". I'm keeping the existing printing so logs stay as they are. I'll also update the method's comment so it matches the new behaviour. Rewriting the long accept body to fail per field is out of scope. It would be a much bigger change, and the partial-fill behaviour the comment describes stays as is.

For lifetime I'll keep the Disposable returned by subscribe in a field, detailDisposable, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be more general. But only the detail call is being tracked here, and a single field with a null and isDisposed check is enough. The appeal subscription is still untracked. It probably deserves the same treatment later, and I'll check whether BaseActivity already offers something for this. For the phone, I'll substitute an empty string when it is null, so the dialer opens blank instead of showing "null". Hiding or disabling the button until phone arrives would change the layout logic, and that's more than this needs.

Tests should cover four things. A network error from getBusinessRefundDetail shows the network toast. A malformed body shows the detail-load toast. Finishing the activity before the response arrives means the callback never runs. Tapping call before phone is set passes exactly "tel:" to ACTION_DIAL. For the appeal query, a failure should likewise produce its own toast.